In ClientProvider, the step that turns the trimmed server version into a new ServerClient is an inline lambda. Other reactive pipelines in the app use the shared `ClientMapper` function class instead. This step should use it too, so the connection pipeline is consistent. What the step does must not change.

Right now the created Single maps the version emitted after ServerUpdateConsumer through a lambda. The lambda captures serverOther, apiClient and the provider, and calls createServerClient with the version cast to String. The result then goes to SingleFlatMap with ClientAuthMapper on the io scheduler. I want to replace only that lambda with a ClientMapper built from serverOther, apiClient and this, and add the import. The subscribeOn(Schedulers.io()) call and the auth step stay as they are.

ClientMapper already handles several callers through its constructor arguments and an internal switch. I need to check that the (server, apiClient, provider) overload selects a branch that calls createServerClient with the same arguments. It must not resolve to another case, such as the camera-default branch. I also need to check that createServerClient can still be reached from that class. A test should check that the mapped Single emits a client built from serverOther, apiClient and the trimmed version string, and that authorization still follows it.